Several public helpers in CTools have misspelled names: get1DIntergerArray, get2DIntergerArray, getInter and initSoudnPool. The typos make them hard to find when searching or using autocomplete, they look sloppy, and every caller repeats the mistake. I want these four methods to be called get1DIntegerArray, get2DIntegerArray, getInteger and initSoundPool. Their behavior must stay exactly the same, and every caller in the project must keep compiling and working.

These CTools helpers parse comma- and semicolon-delimited strings into int arrays, parse a single trimmed int, and load raw sound resources into a SoundPool. Each one works correctly. The problem is only the spelling: "Interger", "Inter" and "Soudn". The names are public API, so callers such as XLevelData's level parsing and Common's sound toggle carry the typos too. This is a pure rename. The method bodies, the null-on-empty behavior and the byte casting in get2DByteArray all stay as they are.

I could keep the old names as deprecated delegates next to the new ones. For app-internal code that only adds clutter, so I will rename in place and fix every call site in the same pass. That includes the internal calls inside CTools: get2DIntegerArray calls the 1D parser, and get2DByteArray calls the 2D parser. The doc comment on get2DByteArray names the old method, so it needs the new name as well.

Outside this file, the call sites I know of are the XLevelData level-loading code and Common's initSoundPool call. The rest of the project still needs a full search, for example other level or UI classes, and any reflection or string-based lookup of these names. Since these are static Java calls, the compiler will catch any missed direct call. No new tests are strictly needed. If parser tests exist, they should check that "a,b;c,d;" still yields {{a,b},{c,d}}, that an empty string still returns null, and that getInteger(" 0 ") is still 0.